The account settings binding class, along with several sibling binding classes, calls its data-binding base class through single-letter method names: m, q, k, f, j and n. These names say nothing about what the calls do and no longer line up with the base class API that the project builds against. The bindings should call and override the base class by its real method names, so the code reads clearly and compiles against it again.

Today AccountSettingsBindingImpl builds its view array with ViewDataBinding.m(view, 11, sIncludes, sViewsWithIds). The constructor then calls q(view) and k(). It overrides f() to clear mDirtyFlags, j() to report whether mDirtyFlags is non-zero, and k() to set the flag to 1 under the lock and then call n() outside it. These are the roles of mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind in the data-binding base class, so I rename each use to that name. The mapping call also gains the leading component argument, which I pass as null. A thin forwarding shim in the base class could keep the short names, but it would leave every binding unclear and split the API in two, so I rename in place. The logic stays as it is: the flag is still set under the lock before requestRebind() runs, and the slot count of 11 is unchanged. The Javadoc that mentions n() has to follow the rename.

The same rename applies in GameDetailActivityBinding, SettingBindingImpl, LoginBinding, LianyunAccountCreateBinding and probably other bindings. Any caller of the old short names also still needs a look. A test should build the binding and check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().